The "我已上传" button on the attachment sending details screen should go away. Nothing else in that screen's flow changes: it still says where the upload mail went, and back still closes it. The attachment check screen is still started by the host, which passes the email in. AttachmentResumeTest has to keep covering J37-J38 once the button is gone.

Right now AttachmentSendingDetailsActivity shows a right-hand "我已上传" label in its nav bar. Tapping it calls AttachmentResumeTestActivity.start with the intent's email and then finishes. AttachmentResumeTest's openCheck depends on that path. It starts the details activity with the email, taps R.id.right_tv, and builds the check activity from nextStarted(details). Once the label and its listener are removed from the details screen, that tap does nothing, so the helper can no longer reach the check screen that way.

I'll build AttachmentResumeTestActivity directly, with an intent carrying an "email" extra. That matches the extra the old button read and handed to start(ctx, email), so it's probably the key start puts. I still need to check that against start itself. The paused Choreographer stays as it is, so the 3-minute ring still moves only with the clock. The tests should still pin down that the check screen reads the passed email, and that the poll ticks and ring work as before. The openCheck comment should no longer say the screen opens from "我已上传".